HistoryEntity's constructor performs its null checks through a helper imported from runtime and passes the parameter name first and the value second. That differs from the standard Kotlin runtime call the other entity and UI classes are moving to. The null checks should go through the standard Kotlin Intrinsics call with value-then-name arguments, keeping the same behaviour for null trackId and trackJson.

Today HistoryEntity imports runtime.Intrinsics and calls checkNotNullParameter with the name string first and the value second, for both trackId and trackJson. The same project is switching PlaylistTrackEntity, DownloadRecord, DownloadEntity and several UI classes to kotlin.jvm.internal.Intrinsics. There the signature is value first, name second. Only changing the import would silently swap the meaning of the arguments: the literal "trackId" would be checked instead of the field, so the check would never fire. It would also report the actual value as the parameter name. So I swap the argument order as I change the import, and keep the checks ahead of any field assignment, as the constructor's comment promises.

Other callers of runtime.Intrinsics probably still need a look, so that no mixed argument order remains. A test should pin down two things. Constructing HistoryEntity with a null trackId or trackJson must throw, and the thrown message must name the right parameter. With valid arguments, trackId, trackJson, playedAt and playCount must end up stored unchanged.